On the subway map screen the zoom buttons are backwards: tapping the plus button shrinks the map and the other button enlarges it. Each button should do what its icon shows, so tapping plus enlarges the map and the other button shrinks it back.

In ChannelExhibitionActivity's click handler, the R.id.zoomOut case calls subwayMap.zoomOut() and the R.id.zoomIn case calls subwayMap.zoomIn(). The view ids are named the opposite way from their icons: the button with id zoomOut carries the plus. So the handler follows the id names and ends up contradicting what the user sees. I could rename the ids in the layout, but that touches the layout and every reference to them. Swapping the two calls in the switch fixes the behaviour with a much smaller change. The ids stay misleadingly named, and I'm leaving that as it is. Nothing else should call these cases, but I'll check whether other code relies on the map's zoom methods.

SubwayTest already expects a click on zoomOut to multiply the scale by 1.3 and a click on zoomIn to bring it back. That is the behaviour the swap produces. I'll also pin down that the enlarging button really shows the plus. I'll cast it to ImageView and use Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals android.R.drawable.btn_plus. That ties the test to the icon rather than to the confusing id. It only works if the icon comes from a resource id, so I need to confirm how the layout sets it.